In the inner transfer screen, the result handling compares resultCode against a bare -1 and needs a comment to explain that this means RESULT_OK. The checks should read as the framework's named result code, so the logic explains itself and stays correct if someone edits it.

Right now onActivityResult tests resultCode == -1 in both branches. Request 0 fills accNameEdit and recAccountEdit from the payee extras and clears payeeToggle. Request 1 reads a contact Uri and parses its id. The -1 only makes sense because of a comment saying it is RESULT_OK. Activity provides RESULT_OK, and its value is -1, so comparing against the named constant keeps the behaviour exactly as it is. It also lets me drop that part of the comment. The requestCode values 0 and 1 are the screen's own codes, and nothing in the framework names them, so I leave them as literals. Promoting them to constants would be a separate change.

The second branch checks the result code twice. I keep that duplicate for now and only swap in the named constant. That keeps this purely a readability edit. In the fail-result activity, keycode 4 and action 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in the same way. A test should confirm that a RESULT_OK return for request 0 still fills both fields and unchecks the toggle, and that a cancelled result changes nothing.